The SDK entry point covers initialization, consent and the bidding token, and it shows banners, but it cannot load full-screen ads. Publishers and mediation adapters need to load interstitial and rewarded video ads. This should work both for the SDK's own bid request and for server-side bidding, where the mediation passes in a bid payload it already holds. The result should arrive on the main thread as an ad object or an AdError. When the SDK has not been initialized, that should come back as a clear error rather than a crash.

Today the only ad loading path is the banner one. BannerLoadJob runs on the worker thread and does several jobs inline. It builds a BidRequestBuilder from the view's requested size, or parses the mediation payload as JSON when server bidding. It maps IOException to NETWORK_ERROR and JSONException to INVALID_REQUEST, checks BannerAd.errorOf, and builds a BannerAd. A full-screen load needs almost all of that. Copying it would leave two places that must agree on how bid errors map to AdError.

So I am moving the fetch into a static BannerAd.fetch that throws an SdkException carrying the AdError, and BannerLoadJob becomes a thin caller of it. I am reusing BannerAd and not adding a separate full-screen bid class, because an interstitial is a display creative too. BannerAd only needs a close delay and an advertiser field, plus win and loss notices. In this file I add four public methods: interstitial and rewarded loads, each with and without a payload. Rewarded keeps the existing spelling loadRewordVideoAd, because callers and tests must use that name. All four go through one private loadFullScreen. It posts to the worker handler after HandlerHolder.ensureInitialized. It reads stateRef, and if stateRef is null it posts NOT_INITIALIZED to the main thread and stops.

A full-screen slot has no requested size. I take the screen size from the request builder and divide it by display density, rounding, so the width and height are in dp the way banner sizes probably are. A null placementId becomes an empty string. The session key combines appId, pid, and the creative id with the request sequence, so two loads of the same creative stay apart. Rewarded produces RewardVideoAd and interstitial produces InterstitialAd; those classes, their constructors and AdSessionKey still need to be checked where they are defined. MediationInfo is accepted but not yet used on this path; I will check later whether it should reach the request. Each callback, success or error, goes to the main thread.

Tests should load a rewarded ad against the test ad server and confirm the callback gets a RewardVideoAd on the main thread, then show it in AdActivity. They should cover the uninitialized case returning NOT_INITIALIZED, and a bad payload giving INVALID_REQUEST. The existing banner tests, including no-fill, must still pass after the refactor.